The live preview on the dashboards gets stuck when the last-played channel fails to play: every retry reloads that same dead channel, so the tile never recovers. When the fallback group runs out, the preview keeps pointing at the last channel it tried, and a tap still opens it. Each time the fragment's view is rebuilt, the old player is never released. The preview should move on to the first live category once the saved channel fails. Past the group's end it should show "no content" and ignore taps. A new view should release the previous player.

Today loadChannel on each of these dashboards asks the repository for the last-played channel first. Only when there is none does it use index, walking the first live category's channels. onError bumps index and reloads, but a stored last-played channel always wins. So a failing saved channel is retried forever, and index grows with no effect. When the walk through the category runs past the last entry, currentChannel keeps whatever it held. onPostExecute and the fl_player click then go on using a channel that already failed.

The fix for the retry loop is to try the saved channel only while index is 0. Once an error has pushed index above 0, the lookup walks the first live category instead, so the check becomes channelModel == null || index > 0. I prefer this to adding a separate "saved channel failed" flag. index already counts failures and is never reset, per the field's own comment, so it carries exactly the information needed. I update the comments on the index field and on loadChannel to match, in DashboardFour, DashboardEleven, DashboardEight and probably the other dashboards with a preview. One consequence is that after the saved channel fails, index 1 starts at the category's second channel, not the first. The tests encode that.

For the end of the group, a lookup that finds no channel at the requested position clears currentChannel rather than leaving the previous one. Nothing more is then tried. The player stays in ERROR, txt_no_content becomes visible, the progress bar is hidden, and the fl_player click does nothing because there is no channel. The click handler probably already guards on a null currentChannel. I still need to confirm it does so before the first lookup finishes, because the field is written on the background thread. A tap arriving before the lookup must not open anything.

The player leak is separate. onCreateView creates a new MediaPlayer every time the view is built, so detaching and reattaching the fragment orphans the previous instance. I release the existing mediaPlayer before creating the new one. While I am in the texture listener, onSurfaceTextureDestroyed currently returns false, which means TextureView leaves the SurfaceTexture for the listener to release, and nothing releases it. Returning true lets TextureView release it.

In the shared test, the first case needs a second News channel at position 1 and both 205 and 102 playable. The full-screen intent for 205 is checked first, then a failure should move playback to 102. Previously a failure left 205 playing. The past-the-end case should now assert State.ERROR, the no-content view and an ignored tap in one test. The old standalone no-channels test becomes a test that blocks the background executor with a latch. It launches before the lookup runs, asserts a tap returns null, releases the latch, and then checks no-content and another ignored tap.

Finally, a test detaches and reattaches the shown fragment with commitNow and finishes background work. It then asserts two players were created and the first is in State.END, pinning the release on the rebuilt view.